Several methods in GameCanvas have names that do not match what they do, which misleads anyone reading or changing the game loop. The method that advances breeding is named after a race timer and its doc comment has to apologise for this. The one that maps distance to a speed is named after experience levels. The one that frees a ridden horse says "stable", the market restock is called rentals, and the breeding-slot collector and per-tick entity updater are named too narrowly or too vaguely. These should read as what they do, and the comments that mention them should agree. Behaviour must not change.

Right now GameCanvas has a set of static methods whose names point the reader the wrong way. updateRaceTimer's own doc comment opens with "Despite its name, this advances breeding". It steps breedingStage every 602 ticks and handles conception and birth, and it has nothing to do with races. levelForExperience takes a squared distance and returns a target speed, which its comment already says. Its only caller in updateAllHorses compares the result with horse[25] to ramp speed. releaseStableHorse clears rider[12] and sends the horse into the routine of its zone. The horse is one that is being ridden, and it is not taken out of a stable. initRentals rebuilds marketHorses with five fresh horses and runs on the market schedule. collectActiveHorses only looks at the three breeding slots. updateAllHorses ticks every entity, including particles and gates, and not only horses.

The cause is naming, not logic. Every call site has to work around it. The comments next to mountHorse and the race entry both explain a "stable" release of a horse that is in fact ridden. The foalStats comment credits the skill writes to a "race timer". So I am renaming these to updateBreeding, speedForDistance, releaseRiddenHorse, restockMarket, collectBreedingHorses and updateEntities. I could just add more comments, but that keeps the wrong names at every call site, and the existing "despite its name" note shows the comments have already lost that fight. I could also split or restructure the methods, but that would risk changing behaviour in a game loop whose order matters. updateMovement, then entity updates, then advanceCycle, updateSeasonal and breeding all run in sequence in the tick. A plain rename keeps the bodies and the call order exactly as they are.

All of these are public static, so callers outside GameCanvas break if I miss any. HorseEngine's tick calls updateAllHorses and updateRaceTimer. Its menu case 1005 calls collectActiveHorses. A doc comment on spawnParticle refers to updateAllHorses. Inside GameCanvas I need to update these call sites and comments:

- releaseStableHorse in the breeding-partner swap, the plain release, the race entry, the training payment and the client-release branch;
- levelForExperience in the speed ramp;
- initRentals in the market restock;
- the comments about client state 3, foalStats and non-horse frame advancing.

For updateBreeding I am trimming the doc comment so it just says it advances breeding. I also still need to search the rest of the project for any other references, such as reflection-free string lookups or save-format code, though a method name there is unlikely.

Edge cases are only about naming. In the partner swap, the order matters. The ridden id is put back into player[12] before the release, and the partner id afterwards. That sequence stays as it is, and only the called name changes. The race path sets horse[11] to 9 before the release so the release starts the race activity. That ordering is also unchanged. The speedForDistance comment keeps its thresholds as they are. I am not touching the body, which returns 1 for diff from 25 up to but not including 625.

To check, the build has to compile with no remaining references to the old names. A test should pin down that one tick of the main loop leaves the same state as before: breedingStage still advances on multiples of 602, and the market still restocks when (gameTime + 600) % 12000 == 0. It should also confirm that releaseRiddenHorse still returns null when the rider has no horse. It should check that speedForDistance gives the same outputs across the threshold boundaries.